Code that reads views through the generated view binding wraps almost every access in a cast to the view's own type. Examples are the RecyclerView in the deceased-list screen, its SearchViewMi search box, the seek bars in the worship timing screen, and the text inputs and radio buttons in the add/edit form. The binding fields are probably already typed, so these casts add noise and hide real type mismatches behind a cast that always succeeds. I want these redundant casts gone across the affected screens, with no change in behaviour.

In the list activity, initViews fetches getBinding().recyclerViewAmvat and casts it to RecyclerView three times. The first cast is for a local variable, the next two are for setAdapter and setOnTouchListener. The typing listener is attached through a cast to SearchViewMi, and the adapter's bind path also casts activity.getBinding().searchViewAmvat to SearchViewMi before reading getText().length(). Other accesses in the same method, such as btnAdd and root, already go through the binding with no cast. That tells me the binding exposes typed fields. If so, the casts on recyclerViewAmvat and searchViewAmvat do nothing and only make the code harder to read. The XML layout and its generated type are what decide this, so I still need to confirm that both ids are declared with those exact types.

The fix is to drop each cast and call the typed field directly. Another option is to keep a local and reuse it, since initViews already holds recyclerView. I keep each call site's structure as it is, so the only edit is removing the casts and nothing can shift in order. The comment about assigning the adapter before getAdapter() still applies, and the order stays the same. I apply the same cleanup to the seek bars in WorshipZarfiyatSetter, including the long message arithmetic, and to the TextInputLayout, EditText, RadioButton and ConstraintLayout accesses in AddAmvatActivity. Other screens probably have the same pattern and need a look too.

This is a compile-time cleanup, so the real check is that the project still builds. A failing build would mean a binding field's declared type differs from the cast type. Any existing UI test for these screens should keep passing: a search with a non-empty query still highlights matching names, and the seek-bar summary text is computed the same way.